The JSON parsing loop in the TabLatest fragment names each profile entry `obj_Catergory`. The name is misspelled and wrong: the entry is a profile, not a category. Other fragments have the same problem. BusinessNearbyCityTab calls a business entry `collegeRes`, and the pricing fragments call plan entries `airObject` inside `profileArray`. These names mislead anyone reading or changing the parsing code.

I want the loop variables renamed so they describe what they hold. The app must behave exactly as it does now: same keys read, same order, same list contents, same handling when a key is missing.

In TabLatest, the response's `jsonArray` is walked with an index loop. Each element is pulled into a local `JSONObject` called `obj_Catergory`. A fresh `ProfileListDataModel` is assigned to `currentProfile`, and nearly sixty setters are fed from `getString` calls with fixed keys, such as "age", "ProfileId", "city_name", "preferences", "sortlist_status" and "updated_date". The profile is then appended to `list`. The comment above the loop says a missing key throws out of the loop. Profiles added before that point stay in the list, and the catch only prints the error. None of that is in question. The trouble is only the name. "Catergory" is misspelled, and the object is a profile record, not a category, so the name sends a reader looking for category handling that isn't there.

This is a readability fix, not a behavior fix. Nothing reads differently at runtime. The key strings, the setter calls, their order and the `list.add(currentProfile)` at the end all stay as they are. The loop bounds and the exception path also stay the same. The only edit is the identifier used inside the loop body.

For the new name I am choosing `object`. I am making the same rename in BusinessNearbyCityTab, where the business entry is currently `collegeRes`, so both list tabs read the same way. A more specific name like `profileObject` would also work. But these loop bodies are short and a single entry is obviously what they handle, so a plain, uniform name across the tab fragments is enough. In the pricing fragments, TillFragment and ThreeMonthFragment, the array and the element both had wrong nouns, `profileArray` and `airObject`. There I am using `planArray` and `planObject`, because the array really is a list of plans and the old names suggested otherwise.

I could go further, since the code itself hints at it. The same dozens of `getString` lines repeat per model, and a parsing helper or a constructor taking a `JSONObject` would remove that repetition. I am not doing that here. It would touch the model classes and raise questions about missing-key behavior, and the current partial-list-on-error behavior is documented in the comments. Mixing a refactor into a rename would make the change harder to review.

Edge cases are mostly about scope. `object` is a legal Java identifier, not a keyword, and differs from the `Object` type only by case. I still need to check that no other variable named `object` already exists in the enclosing listener method, where it would clash. The compiler would reject that anyway. Every occurrence inside the loop has to be renamed, or the build fails on the old identifier. So I'll search each file for any leftover `obj_Catergory`, `collegeRes` or `airObject`. The other fragments with similar loops also still need a look, so the naming ends up consistent rather than fixed in just a few places.

Since behavior must not move, a test should pin what already holds. Given a sample response with result "1" and a couple of complete entries, the resulting list should have one model per entry, with fields matching the JSON values, for example city from "city_name" and preference from "preferences". Given an entry missing a key partway through, the list should keep the entries parsed before it and stop there. Running the same check before and after the rename confirms that nothing but the names changed.